The tip-queue worker loop in TipsManager has clutter: a redundant cast on the value taken from the tips queue and a message variable with an awkward numbered name. Tidy it so the loop reads cleanly, with behaviour staying exactly the same.

The worker thread polls TipsManager.this.tips and casts the result to UserTip. The cast is redundant only if the field is declared with a UserTip element type, so I need to confirm that declaration first; it probably is. If a tip's shouldWait() is true, the worker obtains a Message with what set to 1 and obj set to the tip, and posts it to the handler with a 100 ms delay. It then waits on the queue. Tips whose shouldWait() is false are dropped without being shown. The message variable is called msg2, which suggests there was once another msg, but in this scope the name just reads oddly.

I plan to drop the cast and rename msg2 to msg. I also need to check that no other msg is in scope in this block, because that would shadow it or fail to compile. Everything else stays unchanged: the delay, the wait() and notify ordering that the comment relies on, and the drop behaviour. A plain build check is enough here. Any existing test of the tip flow should still pass, with tips shown in order and non-waiting tips skipped.